On the worker summary list, a first-page load that fails can be handled wrongly. The error view may not appear, or its retry may refetch a later page instead of starting over. Responses for an outdated keyword can also slip through when not in search mode. Failures should show the error view, retry should reload from the start, and stale results should be ignored.

In onSearchSummaryPersons, the stale-response guard only drops a result when mIsInSearch is true and keyWord differs from mKeyWord. Outside search mode, a late reply for an old keyword still goes through. In the failure branch, whether to show the error view depends on mPage. That is the last page that succeeded, not the page this callback is for. The retry listener also calls fetchData(mPage), so it refetches that last good page. The callback already receives page, so I should decide from that value.

I'll make the keyword check unconditional and gate the error view on page == 1. Retry should call fetchData(1), because the error view only appears for a failed first page. A failed load-more still just ends the spinner. Tests should cover three things. A failed page 1 shows the error, and retry requests page 1. A failed later page keeps the rows already shown. A mismatched keyword is ignored whatever the search state.